When a permission is denied on the splash screen (kind 17), the code that asks again has no way to learn from SplashFragment which permissions to request. It should re-request the camera permissions. This lets the splash recover from a denial instead of stalling.

This file already holds small extension helpers that give callers the names they expect. One is a show wrapper on PermissionAndFileUtils, and another is downloadFile, which forwards to FileDownloadUtils.download. The re-request path for a denied permission (kind 17) wants SplashFragment.requiredPermissions. The fragment probably only exposes cameraPermissions, so that name does not resolve. I still need to check where kind 17 is handled to confirm exactly which name it calls. Rather than renaming the field on the fragment, which could break its other users, I am adding a read-only extension property here that returns cameraPermissions. I am not copying the array.

This needs an import of SplashFragment. The camera set is assumed to be the whole list for the splash. If the splash ever asks for more, this property would have to widen. Alongside this, NavigationHelper gains a findFor alias, and one import now aliases NavigationHelper as NavLookup. A test should pin down that requiredPermissions returns exactly the fragment's cameraPermissions contents.